The process chart dialog (ActivityDialog) uses participant-tree helpers that the process document writer does not offer under those names, so the chart cannot be built. It needs to check whether the participant view is on, find a participant's path and the header depth, and respread a row, all with the writer's existing behaviour.

The writer already has everything the chart needs, just under other names. hasTreeRoot tells whether the participant tree (partitions) sits above the lanes. findPath gives a participant's TreeNode path, or null when the id is not in the tree. countRows(tablecontext, process) gives the last header row of the tree. spreadIntervals(tablecontext, row) spreads a row's shapes and arrows evenly again. I could rename those members or change every call in ActivityDialog. But the existing names are probably used elsewhere in the writer and perhaps beyond it, so renaming would spread the change. I will add thin public static members that only delegate and add no logic of their own, so the behaviour stays identical.

ComponentSet and FormFiller need the same treatment for the other names the dialog uses, while ImageCache and AppContext also need members with logic of their own. A test should show that each new name returns exactly what its target returns, including a null path for an id that is not in the tree.